The fund performance screen's fragment is written against short, unclear method names (W0, S, V, Z, d0, e(), l(), j(), x(), C(), H(), r(), e1()) instead of the standard Fragment API. Nobody can tell from reading it which lifecycle callbacks it overrides or which host, context or argument accessors it calls, which makes it hard to maintain and fragile against the real Fragment class. I want this fragment, and the sibling fragments that share the pattern, expressed in the standard Fragment method names, with no change in what users see or how the screen behaves.

Right now the fragment overrides S(Context), V(Bundle), Z(LayoutInflater, ViewGroup, Bundle) and d0(), and everywhere else reaches the host through e(), the context through l(), its arguments through j(), resources through x(), strings through C(), and the attached check through H(). newInstance hands its bundle over with W0, the error dialog launches LoginActivity with e1, and the SSL error handler gets its inflater from r(). The shapes line up with the usual lifecycle: the method taking a Context assigns the listener, the Bundle one reads "arg_param_array", the inflater one builds the view, and d0 nulls the listener. But the names are unclear, and a reader has to infer all of this from the bodies.

The need is readability and correctness against the standard Fragment API. I'm mapping each name to the call its body implies. S becomes onAttach, V becomes onCreate, Z becomes onCreateView, d0 becomes onDetach. W0 becomes setArguments and j() becomes getArguments. e() becomes getActivity, l() becomes getContext, x() becomes getResources, C() becomes getString, H() becomes isAdded, e1 becomes startActivity, and r() becomes getLayoutInflater. I'm keeping each call site exactly where it is rather than caching the activity or context in a field. Caching would change when the reference is resolved and would hold the host longer, and onDetach exists precisely so the fragment drops its host reference.

A few call sites need care because they sit inside anonymous classes. The JavascriptBridge callbacks call getActivity().runOnUiThread. The OK handler in onGetErrorMsg calls getActivity().finish() and then startActivity. The WebViewClient's onReceivedSslError calls getLayoutInflater. None of those anonymous types declares such methods, so the calls should resolve to the enclosing fragment, which is what the current short names do. I'll still confirm that no helper type in between shadows them. Both date pickers and the AgentTokenPreferenceStore and TokenStore constructors move to getContext(). GlobalPreferenceStore and the JavascriptBridge keep using the activity's base context, as today.

Behaviour has to stay identical. The argument key stays "arg_param_array" on both the write and read sides. onAttach still throws when the host doesn't implement OnFragmentInteractionListener. The tablet title still reads the app name with the hidden title in parentheses, and phones still show the fixed menu title. setupTabHeaders still runs only when the fragment is added. The date range check, the SSL dialog and the Lipper and info dialogs keep their arguments apart from the activity, context and inflater accessors.

The same pattern appears in FundCompareListingFragment and the two drawdown simulator fragments. Those swap x() for getResources(), e() for getActivity(), l() for getContext(), j() for getArguments(), W0 for setArguments, and X0(true) for setHasOptionsMenu(true). DrawdownSimulatorPreFragment already names onCreate correctly but still calls l() and j() inside it, so the files are inconsistent today. The remaining fragments that still use these names need a sweep. After renaming, I need to check that every @Override still matches a real superclass method, because a silent mismatch would mean a lifecycle callback never runs.

For tests, the build compiling with @Override on onAttach, onCreate, onCreateView and onDetach is the first check. Beyond that, a fragment test should show several things. First, that newInstance's string array arrives in paramArray. Second, that attaching to a host without the listener throws. Third, that onDetach leaves the listener null. Fourth, that the main title on a tablet configuration is the app name followed by the hidden title in parentheses. Finally, a smoke test that the JavaScript callbacks post to the UI thread while the fragment is attached.